FullScreenAdActivity wires its close icon and action button to click-listener classes that live in unrelated library packages under opaque names like d_2 and a_2. That makes the ad screen hard to read and maintain. The ad screen should use clearly named listeners from the app's own packages, with unchanged behaviour.

Right now the cancel icon gets a d_2 built from the activity and kind 1, and buttonLayout gets an a_2 built from the activity, adsData and kind 1. a_2 is a multi-purpose switch. Kind 1 opens the ad's redirectLink in a view intent, kind 2 shares a converted file, and the default opens the text-file popup menu. Its fields are called a, b and c, so nobody can tell what they hold. I am moving a_2 into app.files as ButtonClickListener, with fields type, target and item. TextFilesAdapter and ConvertedFilesAdapter use it too, so they switch over together. For the close icon I am adding CloseAdListener, which finishes the FullScreenAdActivity it holds.

I am keeping the int type argument and the shared switch instead of splitting into one class per action. That keeps call sites and dispatch unchanged, so nothing behaves differently. A test should check that tapping the close icon finishes the activity. It should check that tapping the button with a non-null redirectLink starts a view intent, and that a null link does nothing.